In CallbackWrapper's dispatch switch, both branches copy `task` into throwaway final locals (`task1`, `task2`) before using it. The copies add nothing and make the completion handling harder to read. I want them gone, with the same observable behavior on every path.

Inside the switch on `type`, case 4 casts `target` to PendingRequest, copies `task` into `task1`, and passes that to TaskBridge.deliver. The default branch casts `target` to Callback1 and copies `task` into `task2`. It then checks `isSuccessful()`. On success it invokes the callback with a boxed Unit result. On failure it maps `getException()` through ErrorMapper.toException and invokes the callback with a boxed failure. The final copies are never captured by a lambda or inner class, so they serve no purpose. Using `task` directly reads more clearly and changes nothing.

I am keeping the switch structure, the casts and the Result boxing calls exactly as they are. This is a readability cleanup, not a redesign. A test should pin down that type 4 still forwards the same task to TaskBridge.deliver. It should also check that the default branch still calls the callback once with a success Unit result, or once with the mapped PluginException when the task fails.